The dictionary import code uses local variable names that do not fit their purpose, which makes it hard to read and maintain. The folder name for the EloquenceTTS import directory sits in a variable called "music" in three places. The flag that rejects words with a misplaced asterisk is called "uncommonDictionary". The related dictionary-conversion code has similar misleading names for its field delimiter. These should be renamed so each name says what the value is. Import behaviour must not change at all: the same folder, the same word rules and the same file formats.

The import activity builds the path to the EloquenceTTS folder in three places: when it starts and shows the file picker, when a file is picked in the dialog, and inside the background import task. Each time it puts the string "EloquenceTTS" in a local called `music`, a name that has nothing to do with dictionaries or folders. It is unclear why it was ever called that. In the line parser, the boolean that marks a word as rejected is called `uncommonDictionary`, yet the comment above it says it is true when the word is exactly "*" or has a '*' at any position other than the first or last. I want the names to say what they hold, so `folderName` for the folder string and `containsSpecialCharsWord` for the rejection flag.

I am only renaming locals. I am not pulling the folder name into a shared constant. That would be a tidy next step, but it widens the change past a pure readability pass, and keeping each site as it is makes review trivial. The import condition keeps the same clauses. Only the flag's name changes inside it: no backslash, the flag false, not empty, not both a space and '*', and either `oneVoice` or `parts[6]` all digits.

The dictionary converter in the other class needs the same treatment, for the same reason. There `utterancePossibleString` and `spaceChar` both hold the field delimiter, which is '.', ',', '!' or '?' when writing and the first character of the line when reading. I rename both to `delimiter`. Each one is local to its own method, so using the same name does not clash.

Nothing should behave differently. If a test is written, it should pin down the word filter on cases such as "*" (rejected), "*ing" (accepted) and "a*b" (rejected), and confirm that a missing EloquenceTTS folder still ends with all counts reported as zero. I also need to check that every use of each old name is renamed so the code still compiles.